The draft, delete and input dialogs show up much narrower than their layouts ask for. Each dialog's root width and height from its XML layout is ignored, so the dialogs shrink to wrap their content. They should fill the width their layouts declare, so the dialogs look as designed.

Right now DraftDialogModel inflates R.layout.dialog_draft through DataBindingUtil.inflate with a null parent. Without a parent, the inflater never builds layout params from the root element's layout_width and layout_height. Then setContentView(binding.getRoot()) lets the dialog window apply its default wrap-content params, so the dialog comes out too narrow. DeleteDialogModel and InputDialogModel follow the same pattern and need the same fix.

I'll pass findViewById(android.R.id.content) as the parent, still with attachToRoot set to false. The inflater then generates real layout params for the root. I'll hand those params explicitly to setContentView(view, params) so the window honours them. Because requestWindowFeature has already run, the content view should probably exist at that point, but that is worth checking. In the delete flow in VideoListTest, a test should idle and then assert that the dialog root's width is more than half the display width.